The JS bridge's web interface is hard to read and misleading. Calls on the bridge callback are wrapped in `?.` and `!!`, even though the callback probably cannot be null. There are throwaway copies of local values and a JSON lookup whose result is never used. The callback interface names the title-bar button parameters `bText`, `oriText`, `hcText`, `bImage` and `oriImage`, which don't say what they carry.

I want this code to say plainly what it does: a label text, a color, and an action name, or an image URL and an action. Bridge behaviour must not change.

The interface turns JSON from the page into calls on `jsBridgeCallback`. Left and right title-bar buttons go to `setLeftBtn`/`setLeftImage` and `setRightBtn`/`setRightImage`. Close requests go to `closePage`, with the `back` value or 1 when the JSON fails to parse. Page opens go to `openPage(url, t, true)`, where `t` is 1 only when `type` is 1. The OTA path gets the activity through `jsBridgeCallback!!.getActivity()`. Everywhere else the callback is reached with `?.`. That mix suggests the field's nullability was never really decided. The callback is probably a non-null constructor property. I need to confirm that in the declaration, because plain `.` calls only compile if it is. If it is non-null, every `?.` is a no-op and every `!!` can never throw, so dropping them changes nothing at runtime.

The `val finalName = name` copies exist only so the lambda passed to `mWebView.post` captures a stable value. Kotlin lambdas can capture a local `var` directly. `name` is not written again after the `optString("name")` branch, so the posted block reads the same value either way. In `openPage`, the bare `jsonObject.optString("id")` discards its result and has no side effect worth keeping, so it can go. Nothing else in these handlers changes: the `TextUtils.isEmpty` checks still prefer the label over the image, and the JSON exception paths stay the same.

The bigger readability problem is in the callback interface. Its parameters are named as if they were three text variants, but this file passes `leftLabelName`, `leftLabelColor` and the event name, or an image and the event name. I'd rename them to `text`, `color`, `action` and `imageUrl`, `action`. The positions and types stay `String?`, so positional calls are unaffected. I considered introducing a small data class for button config instead. That would ripple through every implementer and change the call shape, which is more than a naming fix justifies.

Other code still needs a look. Implementers of `JSBridgeCallback` that keep the old parameter names will only get override-name warnings, but callers that pass these methods named arguments would break. I'll search for any `bText =`, `oriText =` or `hcText =` usages. I also need to check that nothing assigns null to the callback or builds this interface with a nullable value.

A test should pin down the mapping, not the syntax. Given left-button JSON with a label, color and event name, `setLeftBtn` receives those three in order. With no label but an image, `setLeftImage` receives the image and the event name. The right button behaves the same way. `closePage` gets the parsed `back` value, or 1 on malformed JSON. `openPage` gets `type` 1 mapped to 1, any other value mapped to 0, and `forShare` true. Because the calls are posted, the test needs to run the posted runnables, or use a fake `WebView` whose `post` runs them immediately.